The trophy room's achievement list and the end-of-game achievements block both show the same achievement row: an icon that looks locked or unlocked, a name, and a progress bar with its text. Each screen fills that row with its own copy of the same code. Any change to how an achievement row looks has to be made twice, and the two screens can drift apart. I want both screens to fill an achievement row the same way from one shared place, with no visible change to either screen.

Today `TrophyRoom`'s adapter, in `onBindViewHolder`, handles a `TrophyAchievementItem` inline. It finds `achievement_icon` as an `AppCompatImageView` and calls `setAchievementIcon` and `setUnlockedState(achievement.isCompleted)` on it. It sets the name through `setAchievementName`, then calls `achievement.bindProgress` with the progress bar and the progress text view. `AchievementsBlockView` does exactly the same against each inflated `item_achievement_block` row. The code is duplicated only because neither screen has a shared helper to call.

I'm moving that body into an internal extension, `View.bindAchievementItem(achievement)`, next to `AchievementsBlockView`. That file already imports the icon, name and progress helpers, so it is a natural home. I'm not making a shared ViewHolder class because `AchievementsBlockView` inflates rows straight into a `LinearLayout` and has no holder. An extension on `View` fits both call sites. In `TrophyRoom` the achievement branch becomes one call with `item.achievement!!`, which keeps the existing non-null assertion. The imports that are now unused go away: `ProgressBar`, `AppCompatImageView`, `AppCompatTextView`, `bindProgress`, `setAchievementIcon`, `setAchievementName` and `setUnlockedState`. `setUnlockedStateAlpha` stays because the cup branch probably still uses it.

The helper assumes the view has the four ids from the achievement row layout. I should check that the trophy room's achievement items are inflated from a layout with those ids, most likely the same `item_achievement_block`. A test or visual check should confirm that a completed and an uncompleted achievement render the same icon state, name and progress on both screens as they did before.